In the room screen, two event handlers call the wrong UI routines. A level-up notice that carries an icon and a target URL opens the guard popup instead of the level-up display. Tapping to @-mention a user fills the input with the mention, then opens the push view instead of focusing the chat input with the keyboard. Each action should show the right UI.

In RoomActivity's event handling, the level-up case parses event.dataString into a JSONObject, pulls out leveUpNoticeIcon and gotoUrl, and hands them to initGuardPopup. That is the guard popup, which has nothing to do with a level-up notice, so the user sees the wrong dialog. The fix is to route the same two values, same order, to initExceptionUpLevel, which probably builds the level-up display from an icon and a URL. I should check that its parameter order matches (gotoUrl, leveUpNoticeIcon), because swapping strings would compile without complaint. The JSONException handling stays as it is.

In the @-mention case, a delayed runnable (100L) puts "@name" and the uid into atUserInfo and moves the cursor to the end of chatInput, but then calls showPushView, which does not bring up the keyboard. Calling focusInputAndShowKeyboard lets the user keep typing right after the mention. A test should confirm that a level-up event opens the level-up view with the right icon and URL, and that after a mention the input has focus, the keyboard is up, and the cursor sits at the end of the text.